The mail compose screen no longer builds against the current shared APIs. The draft being saved on exit, the save/abandon/cancel prompt and the contact field's refresh hook all use member names and call forms that no longer exist. The screen should compile again and keep its behaviour: drafts still record whether they are a reply or reply-all, the prompt still offers the same three choices, and contact edits still refresh the screen.

When the draft is built, the activity sets subject, content and folderName inside a scoped block. It then copies the reply state from its own isReply() and isReplyAll() into properties called reply and replyAll. The draft type now exposes these as isReply and isReplyAll, so I assign to those names and keep the values from this@PosterActivity. The condition just after this still reads reply || replyAll. I need to check what those names resolve to inside the block once the properties are renamed. The whole quote branch depends on that check, so a test should save a reply draft and confirm both flags and the quoted content persist.

The exit prompt passes its list as a named items argument and builds each ColorText from text alone. Neither form matches the current signatures, so I pass the list positionally. Each ColorText gets the explicit extra arguments 0, 0, 6. I still need to confirm what those three values control. All three entries get the same values, so the options should still look alike, and the click handler's index order is unchanged. The contract layout's refresh hook is now a Kotlin property, so I assign update rather than calling setUpdate. The focus listener and the other click listeners stay as they are.